The Landi and TY reader job tests each carry their own copy of the same Bluetooth search-and-connect sequence: open the search screen, switch the device model, start a search, pick the first reader and follow to the next screen. Each also carries its own copy of a small TextView text lookup. The copies can drift apart, and adding another reader test means pasting everything again. The shared steps should live in one place that every reader test uses.

Right now connectAndInitialise in LandiJobsTest starts BtSearchLandi and calls AppContext.switchDevice with M35. It clicks choose_blue_start, settles, clicks the first item in choose_blue_listview, settles, follows to the next activity and settles again before it checks initialing_label. TyJobsTest runs the same steps with BtSearchTy and DeviceModel.TY. Both classes also define their own static text(Activity, int). Apart from the search class and the model, the two copies are the same, so they belong on ReaderRun, which already owns start, settle and follow.

I'll add a searchAndConnect(searchType, model) method to ReaderRun. It returns the activity that follow produces and does the final settle itself, so callers can assert on the screen straight away. I'm moving the settle that came after follow into the helper instead of leaving it in each test, because every current caller needs it. I'm also moving text onto ReaderRun as a static method. That means ReaderRun now needs the ListView and TextView imports, the app's R class and DeviceModel. The tests drop their ListView and TextView imports.

One edge case stays as it is: if the search shows no readers, getChildAt(0) is null, and the code behaves the same as before. Nothing new needs pinning down in the tests. The existing assertions are the check: init is InitializationLandi or InitializationTy, the label reads 初始化成功, and sign shows 12.34. They should still pass with the shared helper.